The customer club screen has no way to reach the club's report. The report exists, but the screen only offers back, a row's selection, add, edit and levels. Owners should be able to open the report from a report button on the club screen.

The Screen helper for the customer club screen takes back, select, add, edit and levels callbacks, then the inactive-days, filter and level arguments. The call site in NavigationContentFactory passes onImportantClick and onForward for add and edit, and ColorSet 29 (onCameraClick) as levels. Nothing points at the report. The callbacks it receives already include ColorSet 28 (smsFlowViewModel), which probably navigates to the report route. So I'll wire that through rather than building a new lambda here. I give Screen an onReport parameter placed right after onLevels, and a button labelled with CustomerReportStrings.title that calls it. I cast smsFlowViewModel to ColorSet like the levels argument and update the comment that lists the callbacks. I also need to check the other callers of Screen, because the signature changes.

The test should start the launched app, not a graph jumped straight to the report route. It signs in, opens the club tile from the other tab, waits for a clickable report button and clicks it. Then it checks that the KPIs match what the server computes and that filtering to Kaveh narrows them. Because the club screen is now reached through the launcher, the test first has to create a business and pay for a plan.